The home tab section lists, and several other list screens, build their item adapters on a base class called f_2. Its bind hook is named J and its context getter is S(), and nothing about those names says what they do. The view holders already come from the BaseRecyclerViewAdapterHelper library, so these adapters should also use that library's BaseQuickAdapter, with its usual convert and getContext names. This makes the adapters readable and keeps them consistent with the rest of the library code. What each screen shows, and how it behaves, must not change.

In HomeTabAdapter, every bind of a section creates a fresh inner adapter. One section type gets a two-column GridLayoutManager with edu_zk_item_content_one, and the other gets a vertical LinearLayoutManager with edu_zk_item_content_two. Each inner adapter is an anonymous f_2<HomeTabListItemBean, BaseViewHolder> that overrides J to fill the cell. Inside J it calls S() to get a context for ImageLoader. It is unclear what f_2, J and S mean. The BaseViewHolder they are paired with is com.chad.library.adapter.base.viewholder.BaseViewHolder, so f_2 probably plays the role of that library's BaseQuickAdapter. I want to use BaseQuickAdapter directly.

I could add a thin subclass that renames the methods, but that leaves the unclear layer in place. Instead I will make BaseQuickAdapter the base type and override convert(BaseViewHolder, T) where J was overridden. Calls to S() become getContext(). The locals in HomeTabAdapter are declared with the raw type today, so they become a raw BaseQuickAdapter; I will not widen this change by adding generics. The @NotNull annotation on the first override's holder parameter stays. The bodies of the overrides do not change, including the branch that sets tvContent's visibility on both paths so recycled cells never keep a stale state.

The main risk is that @Override fails, or quietly binds to the wrong method, if convert's signature differs from J's. The compiler will catch a mismatch. I also need to confirm that getContext() returns the same context S() did, and that it is available at bind time. The same swap applies in HomeAreaAdapter2, where requestPage also takes the adapter as a parameter, and in VideoDetailsAdapter, FollowAdapter2, MypayAdapter, CardItemAdapter and any other adapter that extends f_2. After that I should search for leftover imports of g.j.a.d.a.f_2 and decide whether f_2 itself is still needed.

A test should check that each section type still lays out with the right manager and item layout. It should check that title, subtitle and image loading fill in as before. It should also confirm that a recycled cell's tvContent visibility matches its new item.